The variable-insertion test in CalcFormulaTest sets the new variable "w" to 0 and then checks that AppState stores 0. Since 0 is what an unset or failed value might also come back as, the test could pass even when nothing is stored. It should use a value that proves the entered number is actually saved.

The test opens VariableActivity from the formula editor, types "w" into nameField and "0" into the value field, and calls insert. It then feeds the result back through onActivityResult and asserts two things: the editor text reads "sin(w)", and AppState.getInstance().getVariable("w") equals 0.0. The second assertion is weak. A zero is exactly what an unset or unparsed variable would probably return, so a broken save path could still pass.

I'll enter "3" instead and expect 3.0 with zero tolerance. A nonzero value can only come from the field actually being parsed and stored. The name and the expected "sin(w)" stay the same, because the editor output doesn't depend on the value. No production code needs to change. The test should still pin down both the inserted variable name in the formula and the exact stored value.